The native ad loading path does not build: the main-thread step in `loadNativeAd` hands `withContext` a block object that the compiler does not accept as a suspend block. The step must compile and run on the main dispatcher without changing how loading succeeds or fails.

Right now `loadNativeAd` fetches the bid through `nativeAd.c` and returns its first failure unchanged. It then calls `withContext(Dispatchers.Main, …)` with a `ContextSwitchBlock` built from the request, the ad, the bid, the start time and a trailing null. After that it resolves the assets and prepares them, returning the first failure of each step. The block reference is the problem: `withContext` needs a `suspend CoroutineScope.() -> Any?`, and that class is not accepted as one. Other places in the codebase have the same kind of issue, with unclear dispatcher references and block types, and they are being moved to standard `kotlinx.coroutines` forms.

I'll pass the coroutine class that actually does this work, with the same arguments, and cast it explicitly to the suspend function type. I'm following how the world-loading code handles it. The cast is unchecked. If that class does not implement the function type, the call fails at runtime, so I need to check its declaration. The result of `withContext` is still ignored, and the early-return order stays the same.

A test should pin down three things. A failure from `c` returns before the main-thread step runs. A successful load runs that step on `Main`. Failures from `d` and `a` come back unchanged.